The previous-bill screen reads category budgets from whichever book is currently selected, not from the book whose bill is being shown. Its "节约" (savings) ring also misbehaves: with no budget set it divides by zero, and with a budget of exactly 1 it wrongly shows full. Budgets and progress should match the viewed book.

The comparison loop sums spending with `sumMoney(bookLocalId, ...)`, but it fetches the budget list with `BookManager.getInstance().getCurrentBookId()`. When the user looks at a past bill for a book other than the active one, categories and budget limits from one book are paired with sums from another. I'll pass `bookLocalId` to `getBudgetsForBook` so both come from the same book. I still need to check that `bookLocalId` is the same kind of ID that `getBudgetsForBook` expects, since the old call used the current book ID.

In the savings ring, the guard `budget == 1 ? 1 : outcome / budget` looks like a typo for zero. A zero budget falls through to a division by zero, giving Infinity or NaN. A budget of 1 is forced to full progress. Checking `budget == 0` fixes both cases. A test should cover a zero budget, a budget of 1, and viewing a non-current book.